The file viewer base class now exposes the actions view model, file controller and file info as Kotlin properties, not getter functions. The company file viewer fragment still overrides the old functions, so it no longer compiles. It needs to match the base class while keeping its current behaviour.

Today CompanyFileViewerFragment overrides getActionsViewModel(), getFileController() and getFileInfo() as functions. The first returns sharedViewModel, the second builds a CompanyFileViewerViewModelFactory from fileInfo and asks ViewModelProvider for FileViewerBase, and the third returns navArgs.fileInfo. Since the base class probably now declares these as abstract vals, I turn each override into an override val. getViewModel() stays a function, so I leave it alone.

I give each property a custom getter rather than an initializer on purpose. An initializer would run during construction, before navArgs has its arguments and before the fragment can be used as a ViewModelStoreOwner. A getter keeps the same lazy, per-access behaviour the functions had. The fileController getter builds a new factory on every read, but as the existing comment says, ViewModelProvider caches by class, so every read returns the same instance. A test should check that the viewer still opens the file passed in navArgs and that repeated reads of fileController return the same object. Other subclasses of the base class probably need the same rework.